In the comment list, a comment whose creation time can't be parsed keeps showing the time text of whatever comment previously used that recycled row. So it displays a wrong time. Rows with a bad timestamp should show no time text instead of a stale one.

In CommentAdapter's view binding, each row calls TimeUtils.parseToMillis on message.getCreateTime() with the "yyyy-MM-dd HH:mm:ss" pattern. This call only validates the format. Then holder.shareText gets TimeUtils.friendlyTimeCn of the same string. When parsing throws ParseException, the catch only prints the stack trace. Because BaseAdapter hands back recycled convertViews with their holders, shareText keeps the previous row's text. The comment inside the try even says so. The same try/catch shape appears again further down in the file, and it probably binds a second row type the same way.

The fix is to clear shareText with an empty string inside both catch blocks, and to reword the first comment to say the text is cleared. Hiding the view would be an option, but then every successful path would need to make it visible again. Clearing the text keeps the visibility handling as it is. A test should bind a valid-time row and then rebind the same holder with a malformed time. After the second bind, shareText should be empty, and this should hold for both row types.